Fixed-size gaps in our Compose UI are emitted through a helper called `setupLayoutNode`, which lives on `ModelUtils` in most files and on `LayoutModel` in at least one. Neither name says what the call does. Anyone reading the thread placeholder rows, the visibility notice, filter bars, call details, menus or conversation rows has to guess that these lines are empty spacers of a given width or height. The gap calls should read clearly as spacers and come from one obviously named place. The visible layout must stay exactly as it is.

Today, every fixed gap in `InternalThreadComposables` is a call to `ModelUtils.setupLayoutNode(composer, modifier)`. The modifier is a `SizeModifiers` result, such as `width(8)` between the avatar shimmer and the text column, or `height(6)` between the two placeholder bars. The padlock notice uses `squareSize(8)` between the icon and the description. The call takes a composer and a size modifier, and from where it sits between siblings in rows and columns it clearly emits an empty, sized layout node. That behaviour is fine. The trouble is the name and the home. "setupLayoutNode" on a class called `ModelUtils` reads like model plumbing rather than UI. `ComposableBlocks` reaches the same kind of call through `LayoutModel` instead, so there is probably more than one path to the same job.

The need is naming and discoverability, not a behaviour change. I want one spacer entry point, `Spacers.spacer`, that keeps the exact argument order of composer first and modifier second. Then every call site stays mechanically identical apart from the receiver and method name. I considered keeping `setupLayoutNode` and only adding comments at each site. That leaves the misleading name in place and still needs a note at dozens of locations. I also considered inlining the node emission at each site, as the surrounding code does for rows and columns with `NodeUpdater.set` and `startNode`/`endNode`. That would bloat already dense functions for what is a single conceptual element. A small named helper is the better trade.

In this file the change is three call sites plus the imports. `Spacers` comes in, and the `ModelUtils` import goes because nothing else here uses it. I need to confirm that before dropping it. The same swap applies in `FilterBarContent`, `ContactSearchComposable`, `CallDetailsContent`, `ComposeUiHelpersKt`, `MenuContentRenderer`, and `ComposableBlocks`, where the receiver is `LayoutModel`. Other files need it too, so I should search the project for every `setupLayoutNode` caller. Whether the old method gets removed or kept as a delegating shim depends on whether anything outside UI code still calls it, and that still needs a look.

There are some edge cases. The gaps inside `startReplaceGroup`/`endReplaceGroup` branches in `ComposeUiHelpersKt` must stay inside those groups so the composition group structure is unchanged. The modifiers vary in shape: width-only, height-only, `size`, and `squareSize`. The helper must not impose its own size and must pass the modifier through untouched. Placeholder widths computed from `OpacityPattern.opacityAt(threadIndex)` are unaffected, because only the neighbouring spacer calls change.

For tests, I would pin down that the helper emits exactly one childless layout node carrying the given modifier. That means a width-8 spacer measures 8 wide and 0 tall when unconstrained, and a `squareSize(8)` spacer measures 8 by 8. A screenshot or semantics check of the placeholder rows and the visibility notice should show identical bounds for the shimmer, icon and text children before and after the change.